The Compose content wrappers across the app's activities, such as the user agreement, day select, detail and edit pages, are built on opaque base types and interfaces with unclear names like i_2, p_2 and a method Z. Anyone reading or maintaining these classes cannot tell what they are. They should use the standard Kotlin function and lambda types and their normal invoke entry point, so the code reads clearly and stays consistent from page to page.

Right now the ThemedContent class inside UserAgreementActivity.onCreate extends cb.i_2 and implements bb.p_2. Its entry point is Z(Object, Object), which casts the first argument to the composer h_2. If the flags masked with 0xb equal 2 and composer.z() holds, it calls composer.e(). Otherwise it passes the result of v9.e_2.r, cast to p_2, into AppTheme.apply. The arity-2 constructor and the comment about Z suggest p_2 is a two-argument function interface and i_2 is a lambda base class with an arity. So I'll retype them as kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda and rename Z to invoke. This keeps the skip-or-draw logic and the arguments to AppTheme.apply (false, 48, 1) exactly as they are.

The same swap has to happen in every sibling wrapper: DaySelectRootContent, DaySelectActivity's WindowContent, StartupContent, DetailActivityContent, DetailActivity's and EditActivity's ContentRoot, and EditScreenBody, which also uses bb.q_2 and becomes Function3. Every cast to p_2 at the AppTheme.apply and n_2.a call sites becomes Function2. Any caller that still calls Z, and any other file that still uses bb.p_2 or cb.i_2, probably needs a look. A test should check two cases. When flags & 0xb equals 2 and z() is true, invoke only calls e(). Otherwise it applies the theme. It should also check that invoke returns j_2.a.